When the coroutine running reauthentication is cancelled, the cancellation is currently caught and turned into a reauthentication error and reported. It should instead propagate normally, so cancellation is not logged or surfaced as a failure and structured concurrency keeps working.

The reauthenticate extension on FirebaseAuthRepository wraps getting the current user and awaiting firebaseUser.reauthenticate(authCredential) in a try block. Its catch of Exception wraps anything thrown into Error.Reauthenticate and calls reportError with "reauthenticate". Because await() is a suspension point, cancelling the caller's scope makes it throw CancellationException, which is an Exception subclass. That exception lands in the general handler, gets reported as a real error and is probably rethrown as a domain error, so cancellation is both misreported and no longer looks like cancellation to callers.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows it. I prefer this to filtering inside the existing catch because it is the conventional pattern and keeps the error path untouched. Error.CurrentUser thrown for a missing user still goes through the general handler as before. A test should cancel a job while await is suspended and check that CancellationException propagates and reportError is never called.